The sign-up form in the walkthrough screen misbehaves in several ways. A correctly typed 4-digit PIN is rejected as "it must be a 4 digit number". The form goes ahead when only one of the four fields (email, confirm email, password, confirm password) is valid, instead of requiring all of them. When the email check fails, focus jumps to the password field instead of the email field. The tempo page animation also ignores its intended easing. Finally, the form's field views live in static state, which can outlast the screen. All of this should behave as a user would expect.

Right now `WalkThroughActivity` holds `password`, `confirmPassword`, `email` and `confirmEmail` as static `FormEditText` fields. The static nested `PagerAdapter` fills them in while building its page views. Static references to views keep the activity's view tree reachable after the activity goes away. They also mean a second instance of the screen shares and overwrites the same fields. I want these to be plain instance fields. A static nested class cannot reach instance fields, so `PagerAdapter` has to become a non-static inner class. I still need to check that every place creating `PagerAdapter` does so from an instance context so the implicit outer reference exists.

The PIN rejection comes from `DigitLengthRangeValidator("it must be a 4 digit number", 4, 4)`. This validator's upper bound is exclusive, so a range of 4 to 4 accepts no length at all and every input fails. Changing the max to 5 gives exactly four digits. I'll leave a short comment saying the max is exclusive so nobody "fixes" it back to 4. The `NumericRangeValidator` of 0 to 9999 stays as it is. Combined in the `AndValidator`, the two accept four-digit strings, including ones with leading zeros such as "0042". That is the edge case worth pinning down.

In the submit path, the gate is `email.testValidity() || password.testValidity() || ...`. One valid field is enough to pass, which is the opposite of what a form gate should do. It should be `&&`. Short-circuiting then means the later fields aren't validated once an earlier one fails, so their error hints may not all show at once. That is acceptable for now, and I won't try to evaluate all four separately unless it proves confusing. Inside, when `emailOk` is false the code calls `password.requestFocus()`. It should call `email.requestFocus()` so the user lands on the field the red toast complains about.

The tempo page builds `alphaAnimationTempo1` and `scaleAnimationTempo1`, but then sets interpolators on `scaleAnimationMine1` and `scaleAnimationMine2`. That looks like a copy-paste slip. It re-interpolates the mine animations a second time and leaves the tempo ones linear. I'll point the calls at `scaleAnimationTempo1` (with `AccelerateInterpolator(2f)`) and `alphaAnimationTempo1` (with the default `AccelerateInterpolator()`). That mirrors the pattern used for the mine page, and the mine animations keep whatever they were given in their own section.

For tests, the PIN validator should accept "1234" and "0000" and reject "123", "12345" and non-numeric input. The form should refuse to proceed when any single field is invalid and proceed when all four pass. A failed email match should leave focus on the email field. Recreating the activity, for example on rotation, should leave no stale field references behind.